The code that builds the transfer button's layout, and similar code in other screens, refers to the modifier type, the node constructor, the property setters and the slot-writing helper through short names whose meaning is unclear. Readers cannot tell from a declaration what a variable holds or what a helper call does. That makes this node-emission code hard to review and risky to edit. The wanted outcome is for these references to use readable, consistent names across all affected files, with no change in what the button renders or how it recomposes.

Right now, in its non-skipping branch, TransferButtonContent emits a Row node by hand. It computes the row measure policy, reads the compound key hash and the composition-local map, and materializes the modifier. It then either creates the node through the constructor or reuses it with h0(), and sets the measure policy, the locals, the compound key and the modifier in that order. A nested Box is emitted the same way with the same constructor and setters before the caller's content is invoked. The types and values in this sequence are spelled as i0.m_2, i0.p_2, H0.i, H0.h_2, H0.j_2 and W.b_2. None of these say what they are, which is the whole problem.

From how they are used, I can read their roles. i0.m_2.b is the empty modifier companion that the code starts from. i0.p_2 is whatever i0.a_2.d returns, a materialized modifier. H0.j_2.b is the node factory handed to composer.l. H0.j_2.f, e, g and d are the setters for measure policy, locals, compound key and modifier. W.b_2.z is the helper that writes a value through a setter. I will use names that say this. The companion becomes androidx.compose.ui.Modifier.Companion, taken from Modifier.b. Modifiers are typed as androidx.compose.ui.Modifier. The constructor comes from ComposeUiNode.b as a kotlin.jvm.functions.Function0. The four setters come from ComposeUiNode.f, e, g and d, typed as Function2. The write helper is called through runtime.ComposeWriter.z.

I could instead just add comments beside the existing declarations. But comments drift, and the same opaque names appear in FileItemListContent, ScreenLambda, SharedUtils and more files. The readability gain only holds if every call site uses the same names. So I am renaming at the declaration sites everywhere rather than explaining locally. I am deliberately leaving the other unclear references alone to keep the change narrow: y.v_2, y.q_2, W.j0_2, F0.V_2, aa.a_2.u and composer's single-letter methods. Typing the constructor and setters as plain Function0 and Function2 loses a little specificity. That is fine here because they are only passed through to composer.l, the write helper and aa.a_2.u.

Behaviour has to stay byte-for-byte equivalent. Several things must not move: the call order, the reuse of one constructor and setter set for both the Row and the nested Box, the guard that rewrites the compound key only when inserting or when composer.H() differs, and the boxScope and the argument 6 passed to the content lambda. SharedUtils also has a getClass() call on a companion holder, which becomes ComposeUiNode.INSTANCE.getClass(). This file has no such call, so nothing like that is needed here.

Other files need the same treatment so the names line up. FileItemListContent emits a Row the same way. SharedUtils emits a node and also touches the INSTANCE holder. ScreenLambda casts its target to the modifier type, computes changed flags with ComposeWriter.C, and builds a layer modifier from the companion. Any remaining users of the old names elsewhere in the project still need a look, so none are left half-converted.

A compile pass is the main check, since every new name has to resolve. Beyond that, a UI test should pin down that the transfer button still renders a row containing the caller's content and the icon inside a box. It should also check that recomposing with the same inputs reuses the existing node instead of inserting a new one.